The folder list shows wrong counts: a folder's number still includes notes that were moved to Recently Deleted, so "All notes" can say 1 while listing nothing. Deleting the folder that was opened last also leaves new notes aimed at that vanished folder, when they should go to All notes. Tapping a folder is meant to show the interstitial ad first and open the folder once it is dismissed, then open at once while the ad interval has not passed. The main screen tests should check all three from the user's side.

The main screen test currently pins the wrong count. Its trashed-note test seeds a note into All notes, trashes it, and then expects All notes to show "1". A comment explains why: the count query has no deletedDate filter. Meanwhile observeNotesByFolder does filter on deletedDate = 0, so a folder's number disagrees with the rows it lists. Once countNotesInFolder gains the same filter, the expectation becomes "0" for All notes and "2" for Work. I keep the check that the Recently Deleted row is visible with a size of "1", since trashing still has to land there.

The deleted-folder case needs a user path that sets the folder as the last opened one. In deleteFolderBySwipeAfterConfirming, I open Work and press back before swiping it away and confirming. Then I tap ivAddNote and wait until the editor's tvBack_note reads "All notes". Before the fix, a new note probably still pointed at the deleted folder's id. The editor's back label is the clearest visible sign of where the note is going.

The interstitial check used to be a unit test in the ads suite. It called preloadInterstitial and showInterstitialAd directly and counted action runs. That proves the facade but not that a folder tap goes through it. I am moving it into the main screen test so it drives a real tap. First I wait until the log tag THPreloadInterstitial has one "on Ad loadedfull_note_view_click" message, which shows the start-up preload happened. Then I tap All notes and assert the destination is still newFolderListFragment, because the ad is showing. Next I wait for newFolderDetailFragment, then for a second load message. Finally I press back and tap again, and expect the detail fragment at once because the interval has not passed. I read the destination from activity.navController.currentDestination. That avoids guessing from the views.

This needs some helper changes. openFolder waits for rv_note to appear, which is wrong while the ad is up, so I split off tapFolder, which only finds and clicks the row. openFolder then calls it and waits. The rows helper goes through view, which assumes rvFolder exists. Once the detail screen has replaced the list, that lookup can return null and the non-null type would fail. So rows now uses a nullable findViewById and returns an empty list when the list is not on screen.

The ad facade and AdConfigManager are process singletons that keep state between tests. MainActivity now preloads at start, so a leftover instance would throw off the load count or the interval. The reflection reset that AdsSdkTest and StartConfigTest each copy moves into a shared forgetAds next to forgetDatabase. Those two tests call it, and start() here calls it before building the activity. The ads suite loses its interstitial test, since this one replaces it.

Some edge cases need care. The load count must be compared exactly, with 1 and then 2, so a double preload is caught. The first assert comes right after the tap, before any idling, because idling would let the ad finish. Whether Robolectric dismisses the ad on its own under idle is something the old unit test relied on, and probably still holds here. The bundled interval is 30 s, so I only rely on the second tap coming well inside it.